Handler messages across the activities and the service are sent as bare integer codes. One example is the -7 that asks the shared handler template to show a reminder toast. The reader has to guess what each number means, and any change on the receiving side silently breaks the sender. The wanted outcome is that every sender states its message by a named meaning that matches what the receiving handler expects.

In this activity, onActivityResult builds a Bundle with the reminder text under GUIEventHandlerTemplate.TOKEN_CONTENT and sends Message.obtain(handler, -7) in two places. One is the RESULT_CANCELED branch with SUBSCRIBE_MESSAGE_REMINDER. The other sends a reminder with [TOKEN_APPLICATION_NAME] replaced by the app name. The comment in handleMessage also refers to "-7", since the template's super.handleMessage is what acts on that code. Nothing ties the -7 to the template, so a reader cannot tell it is the toast request. I will use the template's named code, GUIEventHandlerTemplate.SHOW_TOAST, at both call sites and name it in the comment too. A local constant in each activity would just copy the number into several places.

The same -7 appears in ProfileInfoActivity and ActivityLogActivity, so those change together. The service and the dialog listeners send other raw codes (1, 2, 3, 4, 5, 0) to the activities' GUIEventHandlers, and those should get names on each handler class. Some codes mean different things per activity, for example 2 and 3, so each sender must use the target class's own name. The template's switch still needs a look to confirm it keys on the same value. A test should send SHOW_TOAST with TOKEN_CONTENT and check that the toast text arrives unchanged.